The background service that tracks a running order misbehaves in several ways. After the car leaves every surcharge region, the last region still counts, so kilometres keep going into the area-priced total. While a socket connect is still pending, each tick starts another one. On newer Android versions, building its pending intents fails because they do not declare whether they can be changed, and one of them is passed an activity flag by mistake. Requesting location updates without fine-location permission throws. Query cursors are left open. Drivers need correct fares and a service that keeps running.

On each fix while orderInProgress is true, the service resets currentDoplataRegId to "none" and then loops over doplataRegions with PolyUtil.containsLocation to find a match. The comment says outright that currentDoplataRegion keeps the last match when no polygon contains the point. forKm() prices the step by the region id, so the per-km rate does return to normal. But whatever reads currentDoplataRegion for the area-priced total still sees the old region. So kilometres driven outside every region still land in that total. The fix is to null currentDoplataRegion together with the id reset, so both describe the new fix. The sibling background worker service has the same loop and needs the same one-line reset. Code that reads currentDoplataRegion probably already handles null, since it starts out unset, but I still need to check that.

Socket reconnects are driven by wsInstance. It is set only in onOpen and cleared in onClosed, and locationSenderRunnable keeps calling connectWebsocket while it is null. That runnable ticks once a second, and a handshake can take longer than that, so several sockets get opened in parallel. Each would subscribe to DriverOrdersChannel and deliver duplicate order messages. I could assign wsInstance before the connect finishes, but then the runnable would treat a half-open socket as usable. Instead I keep a separate flag that marks a connect as under way. connectWebsocket sets it before building the request and refuses to start while it is set. onOpen clears it, and so does onFailure, before posting the one-second retry; otherwise a failed attempt would block every later attempt. A close after a successful open needs nothing more, because the flag is already cleared by then.

Newer Android versions require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. None of these intents are filled in by anyone else, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT at every site. That covers the notification content intents, the full-screen new-order intent, the restart broadcast, and the restart-service intent that is scheduled on AlarmManager. In getOrderProcessPI, the WelcomeActivity branch passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is the wrong flag family. The intent already carries NEW_TASK through setFlags, so that argument becomes the same immutable update-current pair as the others.

setLocationUpdates calls requestLocationUpdates under @SuppressLint("MissingPermission"), and that call throws if fine location has been revoked. I add an ActivityCompat check and return early when permission is missing. The comment leaves stopping the service to onStartCommand, and I still need to confirm that onStartCommand really does so. The worker service gets the same guard.

In the message handler, the available-orders cursor is checked for null and count and then abandoned, so I close it whenever it is non-null. In the later branch, the cursor is probably already dereferenced, so I close it without a null check at the end of that branch. The worker service's students cursor gets the same treatment. The cursors are not used after these points, so closing them there is fine.

Tests should check three things. After a fix inside a region and then a fix outside all regions, the step adds no kilometres to the area-priced total. Several ticks before onOpen lead to one connection attempt, and a failure allows a fresh attempt. Every pending intent the service builds carries FLAG_IMMUTABLE. It would also be worth checking that starting the service without location permission does not crash it.